In the target list, deselecting a chosen recipient fails to untick them in the list, and matching against the current selection can pick the wrong person or no one. Selection should follow the intranet user id that identifies recipients everywhere else in messaging.

When a target is removed, TargetListFragment walks adapter.visibleMaps and looks up each section map by targetUserItem.id to clear the selected flag on the first item. When a target is picked, it scans selectedTargets comparing item.id with selectedTarget.id. The section maps are probably keyed by intranet user id, as the group message screens key their sections. If so, the id lookup misses and the row stays ticked. I'll key both places on intranetUserId. That matches GroupMessageMemberFragment and GroupMessageFragment, which are moving from userId to intranetUserId for the same lookups. I'm not adding a second lookup by id, since that would leave two identities in use.

The == comparison is fine only if intranetUserId is a primitive int. That, and how the visibleMaps keys are built, still needs a look. A test should select and then deselect a user and check that their row is unticked. It should also check that two users who share the old id but have different intranet ids are not mixed up.